The enable-MFA screen does not build: its fragment passes callbacks under names the screen does not declare, and tapping "send again" could crash because the phone number is never stored first. The screen should compile and work with resend, dialog dismissal and code entry.

Right now the fragment hands EnableMfaScreen onVerify, onResendCode, onNoReceiveCodeClicked, onRequestOnEverySignInChangeListener and onCodesValueChanged. The screen declares verifyCode, sendAgain, dismissDialog, onCheckedChange and onCodeChanged, so the call cannot compile. Some of the referenced view model methods, such as resendPhoneCode and openPhoneSupport, probably no longer exist. The screen's sendAgain and dismissDialog parameters become plain () -> Unit, and onCodeChanged takes a List<String>. That lets me pass viewModel::sendAgain, viewModel::dismissDialog and viewModel::onVerifyCodeChange as method references, with no wrapper lambdas. For this, the view model needs dismissDialog and onVerifyCodeChange.

The second problem is quieter. The view model's comment says phoneNumber must be set through setPhoneToEnable before sendAgain runs, or reading it throws. The LaunchedEffect only calls enablePhoneMfa. I add a setPhoneToEnable call with the same trimmed number just before enablePhoneMfa, so any later resend uses the same value. A test should check three things: sendAgain after launch does not throw, dismissDialog clears showResendDialog, and onVerifyCodeChange stores the list it is given.